The customer, screen-share bandwidth and video bandwidth model classes now expose different member names, and this action code still reads the old ones. Sign-out has to pass the customer's code to the sign-out step. The bandwidth report has to keep sending the same "pcscreen" and "videoEnabled" objects with "max" and "min" keys, filled from the models' current accessors. The server-facing payload and the sign-out behaviour must not change.

Right now sign-out unwraps the customer and reads `identifier`, which it passes to `SignOutBlock`. The bandwidth answer builds a "pcscreen" object from `pcScreen.getMax()`/`getMin()` and a "videoEnabled" object from `videoEnabled.getMax()`/`getMin()`. Those members no longer fit the models. Sibling call sites are being moved to the new names in the same sweep: channel ids become `getIdentifier()`, `expert.email` becomes `userName`, and `expertId` becomes `uniqueID`. This file needs the same treatment. For the customer, `code` is the field to hand to `SignOutBlock`. The failure block is still shared by the disconnect step and the sign-out task, so either failure reaches the same completion.

For bandwidth I read `getWidth()` into "max" and `getHeight()` into "min" and leave the JSON keys alone, so the receiver sees the same shape. I'm not renaming the keys, because that would break the wire format. I should still confirm that width and height really carry what "max" and "min" meant before. The null paths stay as they are: no customer logs "No customer to sign out." and completes with false. A null bandwidth object gives a null value, and `putOpt` drops the key. Tests should pin the customer code reaching `SignOutBlock`, the exact keys and values in both nested objects, and both keys being absent when the bandwidth objects are null.